A touch that lands exactly on the board's right or bottom edge line is treated as if it were on a square. Pressing there can lift a piece, and dropping a dragged piece there places it instead of sending it back. Touches on those edge lines, just past the last column or row, should act like touches outside the board, both when pressing and when dropping.

In Mesa's touch handling, the offset from the board origin is computed as event x minus marco_izq and margen_izq, and likewise for y. A touch is rejected only when the offset is negative or greater than dim_tab. The squares cover offsets 0 through dim_tab − 1, so an offset of exactly dim_tab gets through. It then probably maps to a ninth column or row, or wraps into a wrong square. The same inclusive bound appears in two places: the ACTION_DOWN path, which returns early, and the ACTION_UP path while arrastrando, which calls finArrastre. The fix is to make all four comparisons use >= dim_tab, which matches the half-open range of the squares. Clamping the offset to the last square would be the wrong fix, because the edge line is frame, not board.

The test has to reach that exact pixel. I'm adding an overload of toca that takes raw coordinates, and I'm deriving the right and bottom edges from mesa.izq(56) and mesa.arrb(56), adjusted by (lado − dim_pieza)/2, plus eight squares. It presses at the right edge and at the bottom edge; if those wrongly lifted something, the moves that follow would show it. It then presses on the pawn at square 12 and releases at the right edge on the same rank. The pawn must stay on tablero[4][1], and tablero[0][2] must stay empty. After that, the existing drag from 12 to 28 still has to work.